On the bill detail screen, card payments show the pay type as the bank name, an opening parenthesis and the card's last four digits, but the closing parenthesis is missing. The label looks broken. It should read as a properly bracketed bank name and card suffix.

In `BillDetailActivity`, the `bankInfo` string is built only when the pay type is not "app_balance". It concatenates `getBankName()`, an opening "(", and the last four characters of `bankAccNo`, and stops there. So a card payment shows something like a bank name followed by "(1234" with nothing after it. Balance payments are unaffected, because they get the fixed "余额支付" text through the ternary in `setText`. The fix is just to append ")" to the same expression. I don't want to restructure it into a format string or pull it into a helper, since the only fault is the missing character.

I'm leaving the existing substring logic as it is, and that includes its assumption that a non-balance order carries an account number of at least four characters. A test should check that a card-paid order renders as the bank name followed by the four digits in parentheses. It should also check that a balance-paid order still shows "余额支付".